The course detail presenter's child presenters and loader methods have misleading names. The fields are called "state" and "detail", and the methods loadStateData and loadDetailData hide what each one does: one loads video info and the other requests course function data. Anyone reading the presenter or the playback activity has to look up the child presenter types to follow the flow. The names should say what is loaded, and behaviour must stay exactly as it is.

CourseDetailPresenter holds a VideoInfoPresenter in a field called statePresenter and a CourseFunctionPresenter in one called detailPresenter. It attaches both children to its view in bindViews and detaches both in onDestroy, then releases the view's resources if a view is still attached. loadStateData passes the view's video id to loadVideoInfo. loadDetailData calls requestFunction only when the function id is exactly "100". The names come from a generic "state/detail" split, but the class comment already describes the children as video info and course functions, so the names and the description disagree.

I'm doing a pure rename. The fields become videoInfoPresenter and functionPresenter, and the methods become loadVideoInfo and loadFunction, matching what the children do. I'm keeping the "100" guard, the call order and the attach and detach sequence as they are. Moving the guard or reshaping the API would be a behaviour change, and it doesn't belong in a naming cleanup.

The fields are public, so anything that reaches them directly breaks at compile time. The compiler will flag those uses, but I still need to search the project for them. VideoPlayStudyActivity calls both loaders, loadStateData from initData and loadDetailData from the prepared listener after playback starts, so those calls need the new names. Tests need little here. A presenter test should still check that loadFunction calls requestFunction only for function id "100", and that loadVideoInfo forwards the view's video id.